Several unit-conversion factors in the converter screen are wrong. Millibar is off by a large factor against pascals. psf and kgf/m² are wrong in the pressure table. One volume unit near the end of its list is wrong. The larger data-storage sizes are rounded.

Converting between these units gives bad numbers, so the factors need to be corrected and checked by a test.

The pressure table yalihuansuan uses the pascal as its base, as its comment says. Most of its entries match that, but three do not. 毫巴 is set to 0.0001 when a millibar is 100 Pa. psf is set to 144, which looks like a square-inch count rather than pascals; it should be about 47.88. kgf/m² is 9.80665e+8 where it should be 9.80665.

The same kind of slip affects the last volume factor: 0.0000147868 becomes 0.00000492892, which looks like a teaspoon in cubic metres. In shujucuncuhuansuan the EB through GB entries are written as rounded scientific strings. Spelling them out as exact powers of 1024 removes the drift. I am fixing each value where it sits rather than computing it from a formula, because every table here is a plain list of strings.

For the test, I am extending the existing kilometre test in ConversionTest. It switches to the pressure category through headtype and yali. The rows there are expected to read 千帕, 帕, 巴, 毫巴. It enters 100 in the second row (帕) and asserts that the fourth row (毫巴) shows 1. That pins down the millibar fix through the UI.